The sheet, dialog and screen click handlers currently inherit from a base class and implement a callback interface whose names, tn.i_2 and sn.c_2, are unclear. The unit value and the selection callback are typed the same way. That hides what these handlers are: single-argument Kotlin lambdas returning Unit. Declare them with the standard Kotlin types so readers, tools and Kotlin call sites see that contract directly.

SheetClickHandler extends tn.i_2, implements sn.c_2 and stores its result in a local typed in.n_2. The field onSelectCallback, read from AiModelSheetFragment, is also typed sn.c_2. Everything in invoke, including the call selectCallback.invoke(selected), behaves like kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit. The unclear names make the handler look bespoke when it is a plain one-argument lambda. I will switch the supertypes to Lambda and Function1, and type the local as kotlin.Unit and selectCallback as Function1. The value stays in.n_2.a. That assignment only compiles if in.n_2 is, or aliases, kotlin.Unit, so that needs a check.

A thin wrapper or local aliases would keep two names for one concept, so the standard types are better. The same rename applies to the sibling handlers: DialogClickHandler, LanguageSearchHandler, ExploreClickHandler, CompareClickHandler, StorytellingHandler and others. In the coroutine launches, io.d_2 becomes CoroutineDispatcher in the same way. The fragment's onSelectCallback declaration probably needs the matching type. Tests should pin down that each which branch still returns Unit, and that selecting a model still invokes the callback when the callback is set.